When a guest binds a phone number from the logout screen, a password that contains characters such as "/", "?", "#" or "%" is not stored as typed. Characters like these can cut off or change the bind request, so the account ends up with the wrong password, or the bind fails. The password the user enters and confirms should be saved exactly as entered, whatever punctuation it contains. This matters because users otherwise cannot log in with the password they chose.

In Connector.bindingPhoneNumber the mobile, password and verification message are concatenated raw into the URL path, between slashes, ahead of forceBind and "bindMobile". A "/" in the password adds an extra path segment. A "?" starts a query string and a "#" starts a fragment, so everything after it never reaches the server as part of the path. A "%" can be read as the start of a percent escape. In each case the password that arrives is not the one the user typed.

I wrap each user-supplied segment in Uri.encode, which escapes reserved characters, so each value stays inside its own path segment. Moving the values into the form body next to the token would also work. But the server's route takes them from the path, so that would be a backend change. Encoding keeps the same endpoint shape. I encode the mobile and verifyMsg too, for consistency, even though they are normally digits. memberId and forceBind are ints and need no encoding.

On the test side, the LogoutActivityTest helper fill hard-codes "123456" into edit_password. I give it a separate password argument so a test can enter an unusual first password, and I update the existing callers to pass "123456" explicitly. The new test binds 13800000303 with "12/?#%" typed in both fields. It waits for the activity to finish, then checks that the guest's stored mobile and password match the typed values exactly. That pins down the full round trip through the test backend. The string includes all four troublesome characters.